The screen host lambda in app.background does not compile. It refers to two types, P0.V_2 and o4.C_2, that do not resolve to any class in the project. The same broken P0.V_2 reference also appears in the navigation lambda. The module needs to build again while keeping the reward screen's behaviour exactly as it is now, including creating its coroutine object only once.

In the default branch, ScreenHostLambda reads navScreenState.navController into a local typed as C_2. It then checks composer2.shouldExecute and compares composer2.rememberedValue() against m_2.a, which it holds in a local typed as V_2. If the value is the empty marker, it builds a LevelCompleteCoroutine. Neither V_2 nor C_2 resolves, so the file fails to compile. The Empty marker m_2.a is effectively an Object, so I'll type emptyMarker as Object. The comparison is by identity (==), so a wider static type changes nothing at runtime. I'll replace the dangling import with a short comment explaining why Object is used. For the nav controller, androidx.navigation.NavController is the real type behind the field. I still need to confirm that NavScreenState.navController is declared with that type, otherwise the assignment won't typecheck.

I'm deliberately not inventing stub classes named V_2 or C_2. That would only hide the problem. Using Object where nothing concrete exists matches how the spilled coroutine fields elsewhere are being handled. NavigationLambda needs the same emptyMarker fix. The test that matters is that the module compiles. Beyond that, across recompositions the remembered LevelCompleteCoroutine should be created once and then reused, and content should be skipped when shouldExecute returns false.